When a player logs in with Facebook but the follow-up request for their profile fails, for example with no network, the game may never get an answer and the login screen may not close. Every failed login path should report an empty result to the game and finish its screen, as a cancelled login should, so the game is never left waiting.

The Facebook login screen, FacebookLoginActivity, gets its outcome through a private FacebookCallback held in facebookCallback. On cancel it reports an empty string, records "facebook:user cancel" as the error message, and should close. On success it probably fires an asynchronous profile request and reports only when that returns. If the request fails, that path likely neither reports nor finishes, leaving the game hanging with a login screen stuck open. The fix belongs in the failure branch of that profile request: report empty and finish the activity, the same as a cancel. Treating the profile data as optional would hand the game a half-formed user, so I prefer an empty answer. Related fixes elsewhere cover Google sign-in that returns no player and a cached login missing its stored user JSON. Those follow the same rule, so I should check that every branch reaches the report-and-finish step.

For tests, I can't drive a real Facebook login under Robolectric. So I reach facebookCallback by reflection and call onSuccess with a LoginResult built from a bare AccessToken. The profile request then fails for lack of network. Because the answer comes back asynchronously, the test waits with TestSupport.await before checking for an empty string and isFinishing. The cancel test should also check that the screen finishes.